In the multi-window live view, the enlarge button does nothing visible on the selected window: no zoom reaches the player, and a newly selected window keeps the previous zoom. It should zoom the selected window's picture and start each newly selected window unzoomed. A LAN recorder's live view, including its alarm button opening its outputs, also needs test coverage.

The activity sets up the frame's zoom helper, but nothing listens to it, so the enlarge button's zoom never reaches the current player. I'll have MultiLiveViewActivity act as the helper's zoom listener. It will report the helper's scale as the zoom ratio and pass each zoom change to presenter.currentPlayer through isZoomInRect. That call has to be guarded, because no window may be playing. LiveViewFrameLayout also has to keep the helper's base rect at one cell's size during layout, and keep the display rect the same size while the scale is 1.0. When the user selects a different window, the scale goes back to 1.0 and the display rect goes back to the base rect.

On the test side, the camera test will check that enlarge gives a scale of 2.0. A new test will open a LAN recorder. It needs the setup helpers in this test class, freshDevicesAndStore and recorder, to become public so that MultiLiveViewTest in another package can call them. The new test will assert that the current player is a LocalLiveView. It will also check that the alarm button starts AlarmOutputActivity and passes the recorder's id as "device_db_id".